Several activities and helpers pass bare integer literals where Android expects named values: colour zero to the edge-to-edge bar styles, and magic numbers elsewhere. Readers cannot tell the intent at a glance. The code should use the platform's named values with identical behaviour, so it reads clearly and is easier to maintain.

In BackgroundDetailActivity, onCreate calls enableEdgeToEdge with SystemBarStyle.auto(0, 0) for the status bar and SystemBarStyle.auto(0, WindowUtils.getScrimColor()) for the navigation bar. The literal 0 is meant as a fully transparent colour, and that only becomes clear if you know the colour is packed ARGB. I will write Color.TRANSPARENT for every one of those zeros and import android.graphics.Color. Color.TRANSPARENT is also 0, so the bars look exactly as they do now. The scrim colour from WindowUtils is a real colour value and I leave it alone.

The same pattern shows up in BackgroundImageActivity and in MainActivity, which uses the dark(0) variant. The ColorDrawable(0) in ItemMenuPopup is another case. The cleanup also takes in other magic numbers, such as the bars behaviour and the ScaleAnimation pivot types in LockScreenActivity, so all of these get the same treatment for consistency. Behaviour does not change, so a test needs to confirm that the bar colours still come out transparent, the popup background stays transparent, and the lock screen bars behaviour and animation pivots are as before. Any other files with leftover zero literals probably still need a look.